Encoding an animated JPEG does not produce a usable archive. Frames added through addFrame are not counted, so the frame count and the encoder skip them. The metadata writes each frame's delay under an unclear key, "r19", rather than a readable "delay". The encoder builds the metadata but never writes it or any frame images into the zip output. Encoding should produce a complete, readable file.

Right now addFrame appends to delays and frames but leaves nFrame unchanged, and its own comment admits that getFrameCount and encode ignore frames added this way. The encode routine walks 0 to nFrame, builds a JSON object with a "frames" array, and stores each delay under "r19". It then stops, so the ZipOutputStream is never written to and is never closed. I increment nFrame inside addFrame rather than switching the loops to frames.size(). That keeps the existing nFrame-based loops and getFrameCount working, and it keeps the constructor path consistent, probably because the constructor already sets nFrame for the lists it receives. Once it is correct, the warning comment goes. I rename the key to "delay". Any decoder that reads "r19" needs a look, because it would have to read "delay" too.

For the output, I write a "meta" entry holding the JSON as UTF-8, followed by one entry per frame named (i + 1) + ".jpg". Each entry takes the existing timestamp, and each frame is written by compressing the bitmap as JPEG at the given quality straight into the zip stream. The writes run in a try/finally so the stream closes even if a write fails. A test should encode a few frames added through addFrame, then check the entries "meta", "1.jpg" through "N.jpg", the delay values in the meta JSON, and that getFrameCount matches.